The path helper class covers only a few folders, such as user head pictures. Newer reader features need storage locations that have no home in it yet. These are downloaded chapters of online books, the per-book files of serialized epub books and their shared resources, and book covers with the fee page templates. Other code also needs to read the chapter number from a chapter file name, to find the app's internal cache folder, and to tell whether a book sits in internal storage so it can still be opened when no sd card is present. All of these should be worked out in one place so every caller agrees on the same layout.

Today the class builds folder paths through getDir with a name such as "head", and it names files from a hash, as getUsrHeadPicPath does. I'm adding the missing locations on the same pattern, so each one goes through getDir and keeps the trailing separator and folder creation that getDir probably supplies. Chapters go in getDir("chap"). Serialized epub books each get their own subfolder, "epub" plus the separator plus the book id. That keeps a book's numbered chapter files next to its res.zip, and older resource versions sit beside them as res_N.zip, with version 0 meaning the current file. Covers go in a "cover" folder, named after the book file's name plus ".jpg". I pass the path through String.valueOf, as the head-picture helper already does, so a null path cannot throw. getBookCoverPath only forwards to getCoverPathName, because callers probably use both names.

Reading a chapter id from a file name has to cope with bad input. A null name gives -1, and so does any name whose part before the first dot is not a number. Only the file name is parsed, never the folders, so a digit in a folder name cannot leak into the result. getCacheDirInternal and isInternalBook go through the app context instead of external storage. That is the whole point: they must still work when the sd card is gone. A book counts as internal when its path starts with the parent of the files folder, which is the app's data folder.

Other code changes together with this. Util's testWriteFile writes to PATH.getCacheDir, and the new epub resource URL probably pairs with getSerializedEpubResPathName, so both should be checked against these helpers. Tests should pin down several things. "12.chp" gives 12, while null and "abc.chp" give -1. A name with no dot parses as a whole. Version 0 maps to res.zip and any other version to res_N.zip. isInternalBook is false for null and true for a path under the data folder.